The US thermostat control screen identifies its network requests with bare numbers: 200, 202, 204, 401, 402, 406, 407, 602 and 604. The same numbers show up again where responses and failures are handled. A reader cannot tell from a number like 401 which request it stands for. A typo in one spot would also quietly route a failure to the wrong toast. The same thing happens in the device settings screens. Each request's number should come from a single shared definition, so that sending and handling visibly agree. Behaviour and the messages users see must not change.

In this fragment, modifyTemperature is called with the literal 200 when the user taps run_schedule_bt and in the default branch of the mode switch. The handler message path uses 401 when a setpoint change is sent. Two failure paths then switch on msgCode over 200, 202, 204, 401/402, 406, 407, 604 and 602, and each case picks a failure toast. The 401/402 case in the first path also clears isModifyTemp. So the same number has to match in at least three places, and only the toast text hints at what each number means.

The cause is plain duplication of magic numbers. The project already keeps endpoints in ConstantsAPI, and the other settings screens are being moved to named request codes at the same time: DeviceUSSettingActivity gets GETDEVICESETTINGINFO and MODIFYDEVICENAME, and DeviceSettingActivity gets getDeviceStatus_code. I want this fragment to use the same shared request-code definitions. The names I'll use are WORK_MODE_SCHEDULE, WORK_MODE_MANUAL, WORK_MODE_OFF, MODIFY_SCHEDULE_TEMP, MODIFY_MALUAL_TEMP, MODIFY_SCHEDULE_BOOST_ENABLE, MODIFY_SCHEDULE_BOOST_UNENABLE, SET_HOLIDAY_MODE_ACTION and SET_HOLIDAY_MODE_CANCEL. The spelling "MALUAL" and "UNENABLE" is odd, but I'll use the names as they are defined rather than rename them here.

I could have added private static final ints to this fragment, as it already does for lock_screen_code and what_requestCode. That would only move the duplication, though. The other screens that send the same kinds of request would still carry their own copies, and I'd gain nothing over the shared class. The codes must be compile-time constants, because Java case labels require them. So the ConstantsAPI.RequestCode fields must be static final primitives with constant initialisers, and I still need to confirm that.

Edge cases come down to value equality. Each constant has to hold exactly the number it replaces. WORK_MODE_SCHEDULE must be 200 and MODIFY_SCHEDULE_TEMP must be 401, and so on. Otherwise a request sent under one code would land in a different case, or fall through to none, and the failure toast would go missing. Duplicate values inside one switch would fail to compile, which is useful here: if any two constants were accidentally given the same number, or collided with lock_screen_code, I'd find out at build time. 401 and 402 must stay two separate labels sharing one branch, so both temperature writes still reset isModifyTemp in the first handler and show update_temperature_fail in the second. The hold logic that picks work mode "5" or "1" stays as it is, and so does the unit flag "00"/"01".

Other things to check: the rest of this fragment and the activity it calls may still send 202, 204, 402, 406, 407, 602 or 604 as bare literals, and those sends probably belong to the same cleanup. Wherever such a request is issued should be reviewed so both sides use the named constant. The success callback, if it switches on these codes, needs the same treatment.

A test should pin the constant values to their old numbers, since a server or other code may still depend on them. For each failure request code, it should check that the failure handlers show the same toast as before. It should also check that isModifyTemp becomes false for MODIFY_SCHEDULE_TEMP, MODIFY_MALUAL_TEMP and both boost codes in the first handler.